The response handlers in DashboardFragment call jsonObject.optString("success") and then throw the result away. This dead lookup makes readers think a "success" flag is being checked when it isn't. Remove the noise so the handlers show only the checks that actually happen, with behaviour unchanged.

In two response handlers of DashboardFragment, the body is read once into resp, parsed into a JSONObject, and then optString("success") is called with nothing done with its value. optString never throws and has no side effect on the object, so the call does nothing. What actually drives the UI is the "error" / "data" check in the first handler and the "message" check in the second. The stray call suggests a success flag matters, which is misleading. The same pattern is being cleaned out of the other activities in this sweep.

The fix is to drop the statement and nothing else. I'll keep resp as a local, because the comment there explains why the body text is held (a ResponseBody can be read only once), and inlining it gains nothing here. Logging, key checks and error paths stay as they are. A test should confirm the same UI results for bodies with "error", "data", "message", and neither key.